The upload form's captcha answer can be reused. After a valid submission, posting the same form again in the same session with the same answer is accepted, and it creates a second upgrade request for the CommCell. Each answered captcha should admit exactly one request. A repeat submission should be turned away with the normal invalid-captcha message, and no further request should be recorded.

Right now UploadHandler checks the submitted answer against the "captcha" session attribute. It does this by unboxing the attribute and comparing ints. Nothing clears the attribute afterwards, so the same session passes the check any number of times. My fix is to remove the attribute once the answer matches and the mandatory-field check has passed. Removing it only at that point means a form rejected for missing fields can still be corrected and resubmitted with the same answer. Once the attribute is gone, the existing cast-and-unbox comparison would fail with a NullPointerException instead of cleanly rejecting. So I'll compare with Integer.valueOf(...).equals(attribute), which is false for null. The workflow captcha check in ExecuteWorkflow uses the same unboxing pattern, so it gets the same null-tolerant comparison. I'll probably also want its captcha used up after one run, as WorkflowIT now expects; that part still needs a look.

In the test, I'll keep the form fields in an array so I can submit them twice. The second upload should return a "success" header of "false" and the body "Invalid captcha value. Please try again.". The CloudRequests table should still hold exactly one row for that CommcellId.